The new-UX review order screen asks its view model for steps the view model does not offer. These are sending the order OTP, loading the checkout consent text, reporting an empty item list, reading the order-note setting, marking a placed or modified order as complete, reverse-geocoding a position, and refreshing the tax summary. Because of this the screen cannot be wired up, so an agent or retailer cannot finish checkout from it. The view model should answer each of these calls using the repositories and events it already has, so that the review-to-order flow works end to end.

ReviewOrderViewModelNewUx already has what checkout needs. It has otpGet, orderSummarySubmit, performGeoLocation, getCartDetailsInfo, the stored `location` string, promotionRepository, and the errorMessage and cmsBlock events. What it lacks are the entry points that ReviewOrderActivityNewUx and its directions call. I don't want a second OTP, geolocation or cart-loading path. Each new call should be a thin adapter over the code that exists.

callGenerateOtpApi sends to the given number. When that number is blank, it falls back to sharedPreferences.fosRetailerMobile, because an agent orders for a retailer. The isOrder and source arguments do not change anything for now. callcmsBlockApi takes the first `count` identifiers and asks getCmsBlockVersionLoyalty for them. It raises cmsBlockError or cmsBlockResponse. On success it also keeps the response in consentBlock, so the legal-consent page can open later without a second fetch. Until that response arrives, consentBlock stays null. setErrorMessage needs a resource string, so I import the vn R class and read empty_list through UniLeverApp's context. checkoutSuccessCall and modifyCheckoutSuccessCall both go to orderSummarySubmit and ignore the order id. The tax summary arrives with the cart's prices, so callGetTaxSummaryApi only reloads the cart rather than calling a new endpoint.

The riskiest part is callGeoLocationApi. It parses "lat,lng" and falls back to the last fix in `location` when the argument is blank. It trims each part and drops any part that is not a number. It geocodes only when exactly two numbers remain, so a malformed string does nothing instead of throwing. Tests should pin down several things. A blank phone must use the retailer's mobile. A `count` larger than the identifiers passed must not fail. consentBlock must be set only on the Right branch. Inputs with spaces like " 10.1, 106.2" must geocode, while "abc" or a single value must not. The activity's observers still need a check against these event types.